The codebase parses and passes JSON through an in-house json library, imported from several different packages (json, app.json, c2). That leaves the code split across wrappers with their own naming, such as JsonObject, getJsonObject and JsonParser. We want every screen and model, including the virtual coin activity, to use fastjson directly so there is one consistent JSON API.

The virtual coin activity imports JsonObject from the json package. Its onSuccessGetData callback takes that type, dismisses the loading indicator and resets the coin balance when the object is non-null. A comment in the pay-method picker's onSelect also names onSuccessGetData(JsonObject) as the place where that indicator is dismissed. The same wrapper turns up in models like WalletRecordExtra, ArticleSummary and ActorModel, in FgmFather.handleLoginExpired and in response callbacks. Those have to move to com.alibaba.fastjson.JSONObject at the same time, or the override signatures and call sites won't line up.

The swap here is simple. I change the import, the parameter type of onSuccessGetData and the comment so it stays accurate. Elsewhere, JsonParser.parse and parseObject become JSON.parseObject, and getJsonObject and getJsonArray become getJSONObject and getJSONArray. Whatever interface declares onSuccessGetData probably needs the same type change, so I still need to check it. I'd rather not keep an adapter layer, because that preserves the split. A test should confirm that onSuccessGetData with a non-null fastjson object resets the coin balance, and that a null one leaves it alone.